Our Youzan-powered screens talk to the Youzan SDK through single-letter names such as `e`, `h`, `g`, `b.b.d`, `a()` and `b()`. The goods fragment and the related Youzan activities are nearly unreadable this way. Nobody can tell which call hides the top bar, registers the user or handles file results, and the same letter means different things in different screens. Please move these screens onto the SDK's descriptively named public API. Behaviour must stay exactly as it is: user sync, loading only on success, tel/mailto blocking and file-chooser handling.

Right now the fragment builds its bridge with `com.youzan.sdk.e.a(getActivity(), webView)`. It chains two `.a(...)` calls for the web and chrome clients, a final `.a()`, and then calls `bridge.a(true)`. The user sync creates a `com.youzan.sdk.h` and fills it through `d`, `a` (twice, with a String and an int), `b`, `c` and `e`. It passes that object to `com.youzan.sdk.g.a` with an anonymous `com.youzan.sdk.b.b.d` whose two callbacks are both called `a`. Only the comments and argument types hint at what each call does. The overloaded `a` on the user object, once for avatar and once for gender, is especially easy to get wrong.

The need is readability and maintainability, not a behaviour fix. It gets worse across files. In one activity `d` is the bridge type and `g` is the user type. In this fragment `e` is the bridge, `h` the user and `g` the registration entry point. These letter names are unclear and probably not something we should depend on. The SDK exposes a named surface for the same operations, and I will use that: `YouzanBridge.build(...).setWebClient(...).setChromeClient(...).create()`, `hideTopbar(true)`, `YouzanUser` with `setUserId`, `setAvatar`, `setGender`, `setNickName`, `setTelephone`, `setUserName`, `YouzanSDK.asyncRegisterUser` with an `OnRegister` callback, and `QueryError.getMsg()`.

I am deliberately doing a one-to-one rename rather than reworking the flow. The fragment's timing stays untouched: what 1 runs jsString and queues what 0, so the page reveals about 3 s after the URL finishes. `loadInitialUrl` still runs only from `onSuccess`, and a failure still only shows a toast and never loads the URL. That last part is an existing quirk, but it is out of scope here. `onActivityResult` still delegates first to the bridge, now via `isReceiveFileForWebView(requestCode, data)`. The inner clients now extend `com.youzan.sdk.web.plugin.YouzanWebClient` and `YouzanChromeClient` instead of `plugin.b` and `plugin.a`.

One subtle spot is the tel/mailto blocking in `WebPageClient`. It currently gets a context from an inherited `b()`, and I am replacing that with `getContext()`. Inside this inner class, that name could resolve to the client's own accessor or fall through to the fragment's `getContext()`. It is probably the client's, matching what `b()` supplied, but I should confirm which one binds. The fragment's version can be null once the fragment is detached. The lower-casing with `toLowerCase()` still catches "TEL:" and "MailTo:", and returning true still blocks them. `bridge` remains null before `onCreateView`, so the unguarded `bridge.` call in `onActivityResult` keeps its current behaviour.

The same migration has to land in the other screens that use the SDK, or the build breaks once the old names go: the goods activity, the article activity and the newer Youzan activity. The article activity also calls `youzanClient.b()` in `onBackPressed`, which becomes `pageGoBack()`. In the same file, the image loader listener's `a`/`b` overrides become `onLoadingStarted`/`onLoadingCancelled`, so that library's names need the same care. Any remaining imports of the letter-named classes elsewhere still need a search.

For verification, the key property is that everything compiles against the named API. Beyond that, a test should pin down a few behaviours. A successful registration loads the initial URL. A failed one shows the error message and loads nothing. Gender maps only "1" to 1 and everything else, including null, to 0. "tel:" and "mailto:" URLs in any case are intercepted with their toasts. A file-chooser result goes to the bridge before the fragment's own handling. The top bar should still be hidden on first load.